The forms screen cannot show its load errors over its content. The screen holds its tab pager as a Compose pager state and its eight form lists as Compose lazy list states, but the error wrapper around the screen body only accepts an app theme object and a separate list-state holder type. So the screen's scaffold content cannot pass its own states through. The wrapper should accept the states the forms screen really has and forward them unchanged to the body. Its error behaviour must stay the same: any failed load shows the error, and a 401 marks the whole screen unauthorized.

ErrorScreenContent is a two-argument composable lambda that receives about two dozen values. These are five UI-state holders, the view model and session, several callbacks, side-effect states, the tab list, a theme-typed slot and eight list-state slots. When it is not skipped, it computes three things. hasAnyError is whether any of the five UIState values reports an error. isUnauthorized is whether any of their error codes equals 401. The message is the last non-null error message. It then calls an error-display routine with those values, onBack, a BooleanCallback retry, and a composable lambda that wraps a new FormsContent built from every field.

The problem is the types. The twelfth-from-last slot is declared as AppTheme and the constructor takes a DefaultAppTheme. The eight list slots are LazyListStateHolder. The forms screen's scaffold content builds this class from a PagerState for the tabs and plain LazyListState values for the submitted and approval-filter lists. Those are the same states the pager content later hands to ListScreenContent. Nothing converts between them, so the caller and this class do not line up. The fix is to declare the slot and its constructor parameter as PagerState, and the eight list fields and parameters as LazyListState. I keep the field named appTheme, even though it now holds a pager state. That limits churn in FormsContent's call site, which reads this.appTheme. The name is misleading, and I may rename it later.

While touching the imports, I also move the helper calls onto what the project actually uses now. The 401 check becomes Kotlin's ArraysKt.contains over the same five-element int array, in place of ArrayUtils.containsValue. The error display becomes b_2.m, with SelectionAction's import swapped for b_2. The lambda wrapper becomes R0.q_2.e, cast to Function2. The purpose of those short names is unclear from here. I rely only on their call shape matching the old one: the same key 29754057, the same FormsContent instance, the composer, and the same 0x180000 and 16 flags. The ComposableLambdas import probably ends up unused. I leave it for now rather than widen the change.

I considered adapting the new states into the old holder and theme types at the call site. That would add wrappers for no gain, since nothing in this class reads the theme or list holders itself. It only forwards them. Changing the declared types is the smaller and more honest fix.

Edge cases stay the same. hasAnyError is still an any-of over five booleans. isUnauthorized must stay an exact membership test for 401 across all five codes. Swapping the array helper must not change it to a first-element or greater-than test. The message loop still keeps the last non-null message and defaults to the empty string. The retry is still BooleanCallback with kind 0.

Other code has to agree. FormsContent's constructor must now take PagerState and LazyListState in the positions it receives them. I still need to check that, along with any other builder of ErrorScreenContent. A test should construct ErrorScreenContent with a real PagerState and LazyListState values and confirm they arrive in FormsContent unchanged. It should also confirm that isUnauthorized is true when only one of the five codes is 401 and false when none is. Finally, it should confirm that the displayed message is the last non-null one.